Sorting books by read time is unreliable. Equal read times, or a missing or non-numeric one, give inconsistent answers, so order is unstable and the sort may even fail. Most recent first should hold, with unreadable times ranked oldest.

Right now the comparator in CollectionNativeUtil parses both read times inside one try block. If either parse throws NumberFormatException, it returns -1 no matter which book was bad. It also returns -1 whenever readTime1 >= readTime2, so two books with the same time each claim to come before the other. That breaks the symmetry a Comparator must have. Collections.sort can then produce arbitrary orders or throw "Comparison method violates its general contract".

I want each side parsed on its own, with a failure leaving that time at 0. A bad value then sorts as the oldest, consistently, and does not depend on which argument it sits in. Equal times return 0, and larger times still sort first. A test should pin down that compare(a,b) equals -compare(b,a), including pairs with unparsable or null-like strings and equal timestamps.